Tidy up the constraint-layout helper classes so they read like idiomatic Kotlin. Today the side-effect copies state into shadowing locals, and the measure-policy and remeasure-request classes re-declare constructor parameters as separate fields. This noise hides intent and makes the code harder to maintain. Behaviour must stay the same.

In GSTNoSectionSideEffect.invoke I currently read scope.containerObject into a local, wrap a clone in a RawConstraintSet, and then copy start.value and end.value into locals named start and end. Those locals shadow the properties, so the assignments have to go through this.start and this.end, which is awkward to read. I'll drop the shadowing locals, check start.value and end.value directly, and give the snapshot a single name, constraintSet. The logic stays the same: on the first run both states get the same snapshot, and afterwards trySend pushes it without suspending and drops it if the channel won't accept it. One nuance is that the null check now reads the live state values rather than copies. Nothing in between writes them, so the behaviour is unchanged.

In CouponCardMeasurePolicy and CouponCardRemeasureRequest I'll turn the constructor parameters into private val properties and delete the redundant field declarations. Call sites keep the same positional arguments. No new test is needed beyond checking that the existing seeding and channel behaviour still holds.